The media permission dialog sits in the permission package, but it belongs with the app's other dialogs. Calls to its permission launcher also go through a one-letter method, `a`, and nobody reading the click handler can tell what that does. The dialog should live alongside the other dialogs, and the launcher calls should read as launching a permission request. How the request behaves on each Android version must not change.

In ClickDispatcher, the branch for the media permission dialog requests permissions through `dialog.launcher.a(...)`. The permission set depends on the SDK level. At 34 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At exactly 33 it asks for the first two. Below 33 it asks for READ_EXTERNAL_STORAGE. The name `a` hides that this starts a permission request. The dialog also being imported from `app.permission` puts it apart from ConfirmDialog and the rest in `app.dialog`. Probably the dialog class moves to `app.dialog`, and the launcher field's type gets a readable `launch` method.

I'm only changing the import and the three call names. The version comparisons, the permission arrays and the `return` after each call all stay as they are. I could leave `a` in place and wrap it, but renaming means the call site says what it does and no alias is left behind. The real work is in other files. The dialog class needs to move. The launcher type's method needs renaming, and every other caller of `a` on it has to follow, which I still need to check with a project-wide search. A test should pin down, for each of the SDK levels 34, 33 and 32, that exactly the listed permission array reaches `launch`.